Some factory methods in the dependency graph component wrap provider results in explicit casts that add nothing. These are in the `PremiumTipsApolloRepository` construction, the `PremiumFormViewModel` construction, and the `premiumFormController()` helper. One of them, the `(ApolloClient)` cast on the news store provider result, looks wrong for what that provider supplies, and it risks a compile error or a failure at runtime. The wish is for these three spots to pass provider values straight to the constructors, so the wiring type-checks cleanly and stays easy to read. No behaviour should change.

Right now case 35 of the singleton switch builds `PremiumTipsApolloRepository` by casting `SingletonCImpl.newsStoreProvider(singletonCImpl).get()` to `ApolloClient`. Case 34 of the view-model switch casts the `raltarexAnalyticsProvider` result to `AnalyticsTracker`. `premiumFormController()` casts the blackbook manager and preferences providers to `BlackbookManager` and `RaltarexPreferences`. The casts on the last two are plain noise if those providers are already typed to those classes. The `ApolloClient` cast is the worrying one. A provider named for a news store probably does not yield an `ApolloClient`. If the repository's constructor takes the store type, the cast either fails to compile or throws when the repository is first resolved.

I am dropping the casts rather than changing the constructors or the provider bindings. The constructors are the contract, and the providers are probably already declared with the right generic types, so letting the compiler check the assignment directly is the honest fix. I still need to look at the declared type of `newsStoreProvider` and the parameter type of `PremiumTipsApolloRepository`'s constructor to confirm they match. I need the same check for `raltarexAnalyticsProvider` against `PremiumFormViewModel`'s second parameter, and for the two singleton providers against `PremiumFormController`. If any provider is raw or typed as `Object`, removing the cast breaks compilation, and the provider declaration needs tightening instead. I am leaving other casts in this file alone for now, such as those in `ProTipsViewModel`'s construction, because I have not verified those types.

The component should still compile. Tests worth having: resolving `PremiumTipsApolloRepository` from the graph without a `ClassCastException`, creating `PremiumFormViewModel` through the view-model factory, and injecting a fragment that uses `premiumFormController()`. Each should confirm the instance is non-null and receives the expected collaborators.